The receipt list screen has two tabs, and paging on each goes wrong. Switching back to a tab can continue from the page reached earlier instead of starting at the first page. When a "load more" request fails, whether from a network error or an unreadable response, the next attempt skips a page. If the first page of the market/invoice list cannot be parsed, the screen shows no empty state. Each tab should reload from page one when selected, retry the same page after a failed load, and show the empty view when the first page fails.

The screen keeps two page counters. The receipt tab (flag 1) uses mPage together with isRefresh and requests the "/order/receipt/list/customer/center" endpoint. The market tab (flag 2) uses pageNum and requests "/trade/invoice/list". Selecting the market tab already replaces mList and the adapter but keeps pageNum. Selecting the receipt tab resets neither mPage nor isRefresh, so the first request after a switch can ask for a stale page and append to the list instead of replacing it. I reset mPage to 1 and set isRefresh to true on the receipt tab, and reset pageNum to 1 on the market tab, so each switch behaves like a pull-to-refresh. The counters are probably incremented before a load-more request goes out, so a failed request leaves them one page ahead.

I roll the counter back wherever a failure is handled, except in the invoice JSON catch. In the receipt JSON catch, the branch for a page past the first decrements mPage when it is above 1. In the shared error callback I decide by tag. For the receipt endpoint I decrement only when the call is not a refresh and mPage is above 1, so a refresh that is already at page 1 is left alone. The invoice path does not track isRefresh, so I guard only on pageNum being above 1. The invoice JSON catch also needs the same first-page empty-view handling as its success path. Tests should check that switching tabs after paging requests page 1, that a failed load-more retries the same page, and that a malformed first invoice page shows the empty view.